The pager adapter inside GzrbActivity is an inner class called `vp`. The lowercase, two-letter name does not say what the class is, and it breaks Java naming conventions. Give it a descriptive class name so readers can see at a glance that it is this screen's pager adapter.

GzrbActivity defines an inner class `vp` that extends FragmentPagerAdapter, and onCreate builds it with `new vp(getSupportFragmentManager())` for the ViewPager. The Javadoc says the class keeps one instance per page in the activity's fields so the activity can call the fragments directly, and that any position other than 0 or 1 yields null. The name `vp` is unclear. It reads like a variable, it clashes with the `viewPager` field in spirit, and a lowercase class name trips up readers and linters. I'll rename it to GzrbPagerAdapter, which says what it is and which screen it belongs to.

This is only a rename. The constructor changes to match, and the single instantiation in onCreate needs updating. The body stays the same, including the caching of fragments in fields and the null for other positions. Because it is a package-private inner class, other classes in the same package could reference it, so I'll grep the project to be sure. No behaviour changes, so a build plus checking that both tabs still page correctly is enough.